The splash ad factory passes the `source` value to the wrong adapter. `SplashAdAdapter` receives it and `MediationSplashAdapter` does not. Mediation splash ads need `source` so their behaviour and reporting line up with where the request came from. The plain splash adapter should not take it.

In the splash branch of `AdLoaderFactory`, each adapter is chosen by comparing `adType` to a decoded string. Right now the `SplashAdAdapter` case is built with `params, adInfo, source, activity`. The `MediationSplashAdapter` case is built with only `params, adInfo, activity`. The two calls look swapped. The mediation adapter is probably the one that needs `source` to route or attribute the request. The plain adapter, like `SplashAdAdapter2` and `ExpressSplashAdapter` next to it, fits the three-argument form.

The fix is to move `source` from the `SplashAdAdapter` call to the `MediationSplashAdapter` call. The branch order and the other adapters stay untouched. Nothing else in this file needs to change. I still need to check that the two constructors actually accept these new argument lists, which probably means `SplashAdAdapter` drops its `source` parameter and `MediationSplashAdapter` gains one. I also need to check how a null `source` is handled there. A test should confirm that the mediation splash type produces an adapter holding the given `source`, and that the plain splash type still builds without it.